Many coroutine bodies that call the API subscribe on a scheduler reached through an unclear field, gd.a_2.b. A reader can't tell which thread the requests run on. The network calls should visibly run on RxJava's standard IO scheduler, consistently across every fetch task.

In GetListUnitProductCoroutine the body takes the repository from the CashierViewModel and calls getListUnitProduct() on its API service. It subscribes that Observable on gd.a_2.b, then attaches a GetListUnitObserver and adds it to the shared disposables. The scheduler reference is opaque. It is probably the IO scheduler, but nothing in the call site says so, and the same pattern repeats in MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and the other fetch tasks.

I'll switch each call to Schedulers.io() and import io.reactivex.schedulers.Schedulers. I'd rather use the library's own accessor than rename or wrap gd.a_2, because that keeps every site readable without adding another indirection. Observer wiring, loading-flag posts and disposal stay as they are, and every file still using gd.a_2.b needs the same edit. I still need to confirm that gd.a_2.b really is the IO scheduler before relying on the switch leaving behaviour unchanged. A test with an RxJava scheduler hook could check that the request subscribes on the IO scheduler and that the observer still lands in the disposables.